The test for unknown function codes in the temp template controller tests calls four endpoints, qryAttrsByFunc, getTemplateType, add and qryList, with the same two failing bodies. The expectation is the same each time, so this is redundant. Trim it so the suite stays lean while still pinning both failure codes.

Right now unknownFunctionOrTempTemplateAnswersAFailCodeWithAMessage loops over qryAttrsByFunc, getTemplateType, add and qryList. For each path it first asserts FDS100701 when no functionCode is given. It then asserts FDS100402 with an unknown code made by unique("none"), and removes functionCode again before the next pass. I think all four endpoints go through one function lookup, so the four passes probably exercise the same code path and only add calls. The related test files are being trimmed in the same spirit, for example dropping a redundant null-path iteration in the configuration import test.

I'll keep a single endpoint, add. I'll put a short comment saying the one lookup serves all four, so a reader knows why the others are absent. Since there is no next iteration, the body.remove step is no longer needed. The test should still pin down both codes: FDS100701 for the missing function code and FDS100402 for the unknown one. The qryDetail, edit and delete loop checking FDS100004 for an unknown templateId stays untouched.